ApplyCategorySelection matches a previous shop search against the loaded categories by calling an unclear helper, d_2.t, which is imported from an unrelated third-party package. Nobody reading the code can tell what that call does. The matching should be explicit and readable: find the category in each parent's tree whose id equals the search. Selection behaviour must stay as it is.

Today, when categories is non-empty and shopPrevSearch is set, the code takes the first parent category for which d_2.t(parentCat, search) returns non-null. That result becomes matchingParentCategory and drives the image preference context and the selection. The only import d_2 has is io.channel.com.bumptech.glide, which is a strange dependency for category lookup, and the name says nothing. From how it is used, it probably searches a category tree for a node whose id matches the search string.

I'll replace the call with a private top-level findCategory in this file. It returns the category itself if its id equals the given id. Otherwise it recurses depth first through children, using firstNotNullOfOrNull. The bumptech import goes away, and I'll rename the reference in the comment. One point to keep in mind is that the result may be a nested child rather than the parent itself, just as it could be before. I should also check that Category exposes id and children with those exact types. A test should pin down that a match on the parent wins over a child, that a deep match is found, and that no match leaves the tab index in charge.